The view-binding classes keep the clickable views in private fields whose names are long bare numbers, such as view2131230802 and view2131231105. Someone reading or debugging the binding cannot tell which field holds which button without matching the numbers to resource IDs. The same number can also show up in several screens' bindings. Each held view should have a name that states the widget it refers to, for example the get-code and finish buttons in the phone-binding screen. Behaviour must stay exactly as it is.

In BindPhoneActivity_ViewBinding, the constructor looks up btn_get_code and rbtn_finish and stores each in a private View field. It attaches a DebouncingOnClickListener to each that forwards to onViewClicked. unbind() later sets each listener to null and then clears the field. The only thing wrong is the naming. The fields are view2131230802 and view2131231105, and nothing in the class links those numbers to the IDs they stand for. That is why reading the code takes a lookup step. The field comment already explains why the views are kept, but it cannot say which is which.

I will name each field after the resource ID it holds, as a camel-cased "view" prefix plus the ID: viewBtnGetCode and viewRbtnFinish. That ties each name to the findRequiredView call that fills it. Naming after the target's own fields (btnGetCode, rbtnFinish) would clash with the target's field names and blur which reference unbind() is clearing, so I use the prefix. I will use the same pattern in the other binding classes that need it: viewRbtnSubmit in the feedback and authentication screens, and the ll_ and rbtn_ views in settings. Reusing a name like viewRbtnSubmit across classes is fine because each field is private to its class.

Every place that writes a field must be renamed, and so must every place in unbind() that reads it. Otherwise the class will not compile, or a stale listener will stay attached. A test should check that after bind, a click on each button still reaches onViewClicked, and that after unbind() neither view has a listener left.